Downloading an app update currently reports progress through a DownloadProgressView instead of a real progress dialog. The update download should report its progress to the dialog the user actually watches, which closes once the download ends. The download API should take that dialog directly so progress is shown consistently.

Today GuideApiImpl.resolveFile takes a DownloadProgressView and passes it straight to HttpHelper.downloadFile. It runs synchronously in the caller's thread and returns whatever the helper produces. The download path now works with a ProgressDialog. HttpHelper calls setMax with the content length and setProgress with the running byte total, and the activity's download thread dismisses the dialog afterwards. So the parameter type has to follow. Otherwise the interface, the implementation and the helper no longer agree. I could keep DownloadProgressView and adapt it, but that only adds a wrapper, so I swap the import and the signature instead.

The GuideEventListener interface declares resolveFile with ProgressDialog, so the override must match exactly. The method body stays the same, and so does the synchronous behaviour. DataManager's downloadFile, which the download thread calls, probably needs the same type change. A test should check that progress reaches the dialog, and that a failed download gives back null.